The topic choice screen reports its page appear and disappear to UT analytics through opaque calls, UTManager.aa.ab and UTManager.aa.ac, that nobody can read or trust. Page tracking should go through the named analytics API, keeping the same appear and disappear timing, so maintainers can tell what is reported.

Today TopicChoiceActivity calls UTManager.aa.ab(this) in onResume and UTManager.aa.ac(this) in onPause, each after the super call. The names say nothing, and the all-topics screen uses a different pair, ad and ae, for what is probably the same page-appear and page-disappear tracking. That makes it hard to check that the two calls really pair up. I'll switch both to UTAgent.utPageAppear and UTAgent.utPageDisAppear, which name their purpose, and update the import. AllTopicActivity moves to the same calls at the same time, so both topic screens report pages the same way.

The ordering stays: the IpChange dispatch guard returns early, then super runs, then tracking. I'm keeping the comment about the pairing but phrasing it in terms of the new names. I still need to confirm that UTAgent's methods take an Activity and report the same thing the old calls did. A test should at least confirm the screen still starts, resumes and pauses cleanly, and that it lists the topics the server returns.